The background picture grid shows its pictures but does nothing useful with them. Tapping one does not put it on the canvas. The loading row at the end sits in a single cell instead of spanning the whole line. Scrolling to the bottom never brings in the next page. The grid should behave like the colour-family grid: a tapped picture from the template server goes onto the canvas as a square sticker of a sensible on-screen size, the loading row spans the full width, and reaching the end swaps the loading row for the next page of pictures.

The grid fragment currently builds itself from the "data" argument that newInstance puts in its bundle, and it hands a LogoBgAdapter its list. Nothing in the fragment turns the adapter's callback, its null loading entry, or the EndlessScrollListener's onLoadMore into behaviour. The adapter now holds an ArrayList<Logo_ImgBG?>, where a null entry is the loading row and gets view type 1. LogoPickerHost has also moved to app.logo.picker, so the import has to follow it.

I am adding three small nested classes that each hold the fragment: LogoClickCallback, LogoSpanSizeLookup and LogoScrollLoadListener. This mirrors what LogoColorFragment gets, so both grids read alike. The click callback takes the URL string it is given, parses it as a Uri, and calls host.onImageSelected. It passes the activity's display width and height, a 140dp sticker size converted with DensityUtils.dpToPx for both width and height, and false as the last flag. The span lookup returns layoutManager.spanCount for view type 1 and 1 for every other type.

For paging, the colour grid defers through scheduleRefresh and a Runnable. Here I do the work inline. When the list is non-empty and its last entry is null, I call removeLoadingItem, append provider.nextPage(), call the adapter's postLoadingUpdate, and then call scrollListener.setLoaded. I still need to check that postLoadingUpdate exists on LogoBgAdapter and that it notifies safely from inside a scroll callback; that is probably why it is posted. The nested classes reach host, provider, adapter, layoutManager and scrollListener on the fragment, which Kotlin allows even if those members are private. The fragment's setup also has to wire the three classes in.

A test should check the following:
- the span lookup gives the full span count for the trailing null and 1 for a picture;
- onLoadMore with a trailing null removes it, appends the next page and resets the scroll listener;
- an empty list is left alone;
- a tap passes the parsed Uri with equal 140dp width and height.